When a Player is passed between activities or restored after process death, it loses the time its hit count was last reset, because that value is not carried through parceling. The reset time should survive parceling so hit-count displays and logic stay correct.

Player implements Parcelable. writeToParcel writes a fixed sequence of fields, ending with numUnassessedEvents, hasShockboxV2 and uploaded, and the Parcel constructor reads them back in the same order. There is a hitCountResetTime field, an int, but it is not part of that sequence. Any Player rebuilt from a Parcel comes back with that field at its default value. Whatever compares events against the reset time probably then counts hits from the start instead of from the reset.

The fix is to write hitCountResetTime in writeToParcel and read it in the constructor. I append it at the end of both sequences, right after uploaded. Reads must mirror writes exactly, and appending keeps the existing offsets untouched. A test should set a non-default hitCountResetTime, plus a few neighbouring fields such as uploaded, then parcel and unparcel the Player and check that all of them round-trip. That catches both the missing field and any ordering slip.